The light energy meter room popup misbehaves in three ways. When the device count is missing from the data, RoomCnt falls back to 6 but the room entries are never created, so they stay null. The light on/off states parsed from the data land in the outlet (ConOnOff) fields rather than the light fields, so the light buttons show the wrong state. And the two handlers in this popup that refresh the title and light buttons also move to the previous or next room, when the popup should stay on its room.

The screen sizes mData.Em.eachRoom by mData.RoomCnt, but the loop that creates each EachRoom runs to nRoomCount. When DeviceCnt is missing, RoomCnt falls back to 6 while nRoomCount stays at -1. That loop then never runs and all six slots stay null. I am changing the allocation loop to run to mData.RoomCnt, so every slot holds a default EachRoom. The parsing loops still run to nRoomCount, which is correct: with no data, nothing is parsed, and the entries keep their defaults without causing null dereferences later. The byte loop index is fine here, because RoomCnt is a small room count. I am also updating the comment so it says that allocation follows RoomCnt and parsing follows nRoomCount.

In the per-room parsing, the loop that reads the light states with Boolean.parseBoolean stores each result into eachRoom[i].ConOnOff[k]. That field belongs to the outlets, so the light data overwrites the outlet state and LightOnOff is never filled. Writing the value into LightOnOff[k] fixes this. Tokens other than "true", ignoring case, still parse as false.

The two button handlers near the end decrement or increment mCurrentRoomIdx, wrap it around using RoomCnt, and then call updateRoomTitle and drawLightBTN. This popup probably belongs to one selected room, so these handlers should only play the sound and redraw that room, and I am dropping the index stepping. I still need to check where mCurrentRoomIdx gets set, and whether any other control relies on these handlers to change rooms.

Tests should cover three things. With DeviceCnt absent, all six entries should be non-null. Parsed light tokens should end up in LightOnOff, with ConOnOff left unchanged. Pressing either handler should leave mCurrentRoomIdx the same.